The weight chart screen no longer builds against the charting library the project now uses. Its layout class calls chart, axis, data-set, entry and limit-line methods by short, unclear names such as `H()`, `g(false)`, `a0(...)` and `T0(...)`, which the library's public API does not offer. The string helper it imports has also moved to another package. The chart must compile again and look and behave exactly as it does now: same axis ranges and colours, same line styling and fill, same dashed average line, and the same zoom and scroll position when data loads.

In the weight chart layout, every call into the chart goes through short, opaque method names. `chart.H()` runs before a range update, `getLegend().g(false)` and `getAxisRight().g(false)` toggle something off, and the left axis is configured through `T`, `P`, `O`, `L`, `M`, `N`, `V`, `k`, `p0`, `h` and `i`. The data set is styled through `T0`, `l1`, `i1`, `q1`, `W0`, `j1` and more, and zoom and scroll go through `a0`, `X` and `F`. None of these match the charting library's real API. The new renderers being added alongside, the weight line renderer and the month x-axis renderer, extend `LineChartRenderer` and `XAxisRenderer` and call `getDataSetByIndex`, `isHighlightEnabled` and `getColor`. So the project is moving onto the named API, and this file has to follow or it will not compile.

I can't do this with search and replace, because the same letter means different things depending on the receiver. On the chart, `h()` is a clear. On an axis, `h(int)` sets the text colour. On an `Entry`, `h()` reads the x value. Likewise `O(boolean)` on an axis means draw the axis line, but `O(int)` on a data set fetches an entry by index. So I map each call by the type it is made on and by its argument shape. `M`/`N` become `setAxisMaximum`/`setAxisMinimum`, `a0` becomes `zoom`, `X` becomes `moveViewToX`, `F` becomes `centerViewTo`, `e(0).G0()` becomes `getDataSetByIndex(0).getEntryCount()`, and `lineData.a` becomes `addDataSet`.

I keep behaviour identical, including the odd parts. The data set sets the value text colour twice, first a yellow rgb and then black, and calls `setDrawValues(false)` twice. The limit line gets `disableDashedLine()` and then `enableDashedLine(...)` with dp-based lengths. I preserve that order and don't tidy it, so the visible result stays the same. The second data set stays red with highlighting disabled. That matters now that the new line renderer skips any set that is not highlight-enabled when drawing its ring.

The import of `StringDecoder` moves from the `strings` package to `im`. Every uninitialized-binding guard here calls `StringDecoder.decode("", "")`, so the helper itself is probably relocating. Other files that import it from the old package probably need the same update, and that still needs a look.

The zoom logic keeps its three branches on `entryCount`. For one entry or none it zooms by `dateLabels.size() / 8`. For fewer than 15 entries it zooms by the label count divided by the span between the first and last entry's x plus 2. Otherwise it zooms by `dateLabels.size() / 30`. After that, with no target time or no visible range, it moves to the first entry's x minus one, centres on `lastX` or centres on the current index. With a target time it moves to the first entry's x minus one or centres on the visible range. Only the method names change here. The risk is that `getEntryForIndex` and `getX` get swapped with something that has the same signature, so I check each one against the entry type.

A test should build the layout, run initial setup, and assert the chart state. The legend and right axis are disabled. The left axis has min 20 and max 50, 8 labels, grid lines on and the axis line off. The x axis has granularity 1 with grid lines off. After data loads, the axis bounds match the computed min and max. The line data holds two sets, the first cubic with filled area and circles drawn only when there is a single point. Exactly one limit line sits at the average after repeated updates, so the removal of old lines is covered too. It should also check the zoom factor for 1, 5 and 20 entries.